In the book's table of contents, opening the directory with volumes should scroll to and highlight the chapter being read. Right now it lands on the wrong row, off by one for each volume header above that chapter. The current chapter should line up exactly.

When the book has volumes, I build expandableGroups, one per volume, with the volume name as the header and volume.chapters as the items. I also build a flat chaptersBeans list that simply appends every volume's chapters. I then search that flat list for the entry whose chapterId, compared as a string, equals the current chapterId, and the index I find is probably used as the list position. The displayed list puts a header row before each volume's chapters, but chaptersBeans has no entry for those headers. So every header above the current chapter shifts the real position by one.

My fix is to add a null placeholder before each volume's chapters, so that the flat indices match the rendered rows. The search loop then has to skip nulls to avoid a NullPointerException. The default of 0 when nothing matches does not change. I still need to check any other code that reads chaptersBeans, because it now contains nulls. A test should cover a chapter in the second or a later volume and confirm its index counts one header row per volume.